Animated GIF loading in the image pager depends on a decoder whose class and method names are unclear single letters (a, b, d), with overloads like a() and a(int) that do unrelated things. That makes the GIF path hard to read, review and maintain, and easy to misuse. The decoder should be a project-owned class with descriptive method names, while GIF display, frame timing and looping behave exactly as today.

Today loadGif in ImagePagerAdapter builds a com.b.a.a and feeds it a BufferedInputStream over the file with a 64000-byte buffer. It then calls d(), takes a() as the frame count and b() as the loop count, uses b(int) for frame bitmaps and a(int) for per-frame delays. Because a() and a(int) are unrelated overloads, as are b() and b(int), a misplaced argument goes unnoticed by the compiler. The frames go into an AnimationDrawable, which is one-shot when loop_count is non-zero and below 10. A single-frame GIF is shown as a still image.

I want a decoder class of our own, probably in a gif package, named GifDecoder. Its methods say what they do: read, decodeFrames, getFrameCount, getLoopCount, getFrame and getDelay. I keep the call order and the stream setup the same, so only names change here and behaviour stays put. I considered a thin wrapper around the old class, but that keeps the unclear type as a dependency, so I don't use one.

The new class has to exist and match the old semantics exactly. getDelay must return a duration that addFrame accepts as milliseconds. getLoopCount must keep 0 meaning "loop forever", or the one-shot rule breaks. getFrame must give fully composited frames. The old dependency probably needs removing from the build, which I still have to check. A test should decode a known multi-frame GIF and check the frame count, loop count, each delay and the frame sizes. It should also cover a single-frame GIF.